The ad request settings carry every value under an unrelated name: the publisher id sits in the impression URL, the app name in the bid token, and so on. Readers have to keep a private mapping to follow any request. The settings should name each value for what it holds, so the code reads correctly and stays easy to maintain.

Right now createAdRequest fills AdSettings through setters whose names have nothing to do with the values. The publisher id goes through setImpressionUrl, the unit id through setClickUrl, the package name through setAdType, ifa through setSessionId, the user agent through setBody, the app name through setBidToken, the device address through setTrackingUrl and the markup through setTitle. RequestRepository.toJson reads them back under the same wrong names and needs a long comment just to explain the mapping. I could keep the old fields and only improve the comments, but then every new caller would still have to learn the mismatch. It is cleaner to rename the AdSettings fields and accessors after what they hold: publisherId, unitId, bundleId, ifa, userAgent, appName, deviceAddress and adMarkup.

Because the field names change, createAdRequest, toJson and its comment all have to change with them, and any other callers of the old accessors still need a look. The JSON keys stay exactly as they are, so the server contract does not change, and mediator and placement are left untouched. A test should build a request with a distinct value in each field and check that every JSON key, from publisherID through adMarkup and ip, carries the matching value. That way a swapped pair would fail the test.